The share dialog's Weibo button does not behave as callers expect. Its hide setting starts out as "hidden", and it is unclear that the setting is applied when the dialog builds its views. Weibo should show by default and be hidden only when a caller asks for that, so every share sheet offers it consistently.

In ShareDialog the field hideWeibo starts as true, unlike hideMoment and isShowIvStep, which start as false. The view setup that runs after binding calls setWxShareVisible and then sets ivStep's visibility from isShowIvStep, but nothing there reads hideWeibo. So the flag's effect on the weibo view probably depends on code elsewhere, or it has none. I still need to check whether a builder setter or another method touches weibo's visibility, and make sure nothing there overrides the new check.

I'll make the default false so Weibo shows unless a caller opts out. Then, right after setWxShareVisible, I'll set weibo to GONE when hideWeibo is set, in the same place ivStep's visibility is resolved. That way the final state comes from the flag after the views exist. I'm leaving the WeChat and Moments behaviour described in the nearby comment as it is. A test should check that a default dialog shows Weibo, and that a dialog built with hideWeibo set leaves it GONE after setup.